When sending an SMS through the inbox SMS manager, if the platform SMS call throws (an invalid destination number, empty text, or missing permission, for example), the exception escapes and the returned task never completes. The broadcast receiver also stays registered. Send failures like this should surface as an error on the returned task instead of crashing or leaving the caller waiting.

Right now the method creates a PendingIntent for the "co.draverix.messenger.smsmanager.send_sms" broadcast and registers an anonymous BroadcastReceiver for it. It then calls SmsManager.getDefault().sendTextMessage directly. The receiver unregisters itself only when that broadcast arrives. If sendTextMessage throws a RuntimeException, no broadcast ever comes. The exception propagates out of the method, the task completion source is never resolved, and the receiver leaks on the context.

I'll hoist the receiver into a final local so I can reference it outside the registration call. Then I'll wrap the send in a try/catch on RuntimeException. In the catch I unregister the receiver and call task.setError(e), and the method still returns the task normally. I catch RuntimeException instead of Exception because sendTextMessage declares no checked exceptions, so RuntimeException covers what it can throw. Unregistering before setting the error keeps the cleanup tied to the failure path.

A test should have the SMS send throw and check three things. The returned task faults with that exception. The receiver is unregistered. No exception reaches the caller.